The progress-dialog code in the file tasks has unclear local names. In ZipTask the dialog is named `prominentDialog`, and FileCopyTask uses a cryptic `p` along with a redundant copy of the byte count. The readability of these tasks should improve, and their behaviour should stay exactly as it is.

ZipTask's startZipping creates a ProgressDialog on the main dispatcher and calls it `prominentDialog`, which looks like a typo and hides what the object is. It sets the "Zipping files" message, shows the dialog, does the file work inside withContext(Dispatchers.IO), and then registers the refresh through setOnDone. I only need to rename the local to `progressDialog` and update its three other uses. The order of show, the IO block and setOnDone stays as it is, so behaviour does not change.

The same cleanup belongs in FileCopyTask. onFileProgress declares `var p` and copies copiedBytes into a local `copied` for no clear reason. Both can become a single `val progress` computed from copiedBytes. That local is only read by the lambda, and the runOnUiThread call can drop the explicit Runnable wrapper through Kotlin's SAM conversion, and updateProgress's parameter can be renamed to match. The totalBytes-zero case keeps its existing conversion, and the update every 16th callback is untouched. No new test is needed, but a compile and a quick zip and copy run should confirm the dialogs still appear.